Two helpers in DialogHelper, showConfirmDialog and showOneButtonDialog, take a parameter called title. These dialogs have no title, and the string becomes the body text. Callers reading the signature could think they are setting a heading. The parameter should be named for what it is, so the API says what it does. This is one small part of a wider pass to fix misleading names.

Both methods build a dialog through a Builder, either ConfirmDialog.Builder or OneBtnDialog.Builder. Each passes its title argument straight to dialogBuilder.setMessage. Neither method sets a title anywhere. So the name describes something the method does not do. Other dialog types in the project, such as ConfirmWithTitleDialog, really do have a separate setTitle, so a reader could easily mix the two up. The fix is to rename the parameter to message in both signatures and in the setMessage call. This matches the builder method it feeds.

This is a pure rename. The parameter type and position stay the same, and so do the builder calls, the button wiring and setCanceledOnTouchOutside(false). Callers compile unchanged and behave the same. The javadoc blocks should probably be checked so they don't still describe a title. Nothing about behaviour changes, so no new test is needed. An existing dialog test, if one exists, should still see the passed string as the message.